The coin and money balances in the headers of the transfer, statistics and friendly screens do not reliably show the club budget that the main screen has already loaded. These screens listen to their own budget source rather than the shared one the rest of the app uses for the loaded budget, so the header can stay stale or blank. All three screens should receive the same budget updates and show the loaded balances, with negative amounts still coloured as errors. On the statistics page, the header should match the club's coins and money, and tapping the budget panel should still open the store.

Right now TransferFragment, StatisticsFragment and FriendlyFragment each implement BudgetListener and take BudgetManager.getInstance() when the view is created. They call addListener(this) there and removeListener(this) in onDestroyView. Each asks for a push with notifyListeners(): Transfer and Statistics do it in onResume, Friendly in onStart. The budget then arrives through onBudgetChanged, which fills the header text and colours negative coin values with color_text_error.

The problem is probably that the loaded budget is being published through the BudgetObserver / BudgetDataObserver pair in com.welmenia.football.observer.budget and not through BudgetManager. That would mean these three screens are subscribed to a source nobody feeds. I could bridge BudgetManager to forward updates, or have the loader also push into it. Either way two parallel singletons would stay in place and drift again. It is simpler to point every subscriber at the one source. So each fragment will implement BudgetObserver and hold a BudgetDataObserver from getInstance(). Registration and teardown move to addObserver, removeObserver and notifyObservers, and the callback becomes onBudgetUpdated. Field names and call sites stay as they are, which keeps the move mechanical.

I need to keep every register paired with its unregister in onDestroyView, or the singleton will hold destroyed views. TransferFragment's null guard on presenter before removing stays, since teardown can run before onCreateView. StatisticsFragment and FriendlyFragment have no such guard and I'm not adding one here. FriendlyFragment skips colouring when getContext() is null but still sets the text, and that behaviour should carry over unchanged. The coin check stays a strict less-than-zero, so zero still shows as normal. Beyond these three files, any other BudgetListener implementers and the remaining uses of BudgetManager still need a look before that class can be considered for removal.

For a test, StatisticsJobTest should open the statistics page after the main screen has loaded. It should assert that text_view_coins and text_view_money equal Utility.formatAbbreviatedMoney of the club's coins and money. It should also keep the existing check that clicking linear_layout_budget navigates to nav_store.